The top bar that shows the viewer's position as "N/total", with a back arrow that pops the navigation stack, sits in the library file with the tags that are left out of the build (see README). So tag 9 of ComposableContentLambda never runs in the built app. Tag 9 should be part of the built dispatcher so this screen gets a working top bar.

Tag 9 currently sits in the library copy of ComposableContentLambda, next to tags that depend on screens and view models that do not stand in the build. Tag 9 itself only needs a NavHostController, a State holding the zero-based index, a List for the total, TopBarComposables.topBar and the popBackStackSafely reference. It skips when the changed flags masked with 0xb equal 2 and the composer is skipping. Otherwise it builds a one-based title such as "1/5" and passes no action icon or callback. The built ComposableContentLambda in app.search has an explicit no-op arm that lists 9, so this branch is dead there.

I'll move the branch as it is into the built class, between tags 8 and 11, and take 9 out of its no-op list. That file then needs imports for isSkipping, State, ModifierCompanion and instance, TopBarComposables and NavigationExtensions. It also needs PopBackStackReference, which I'll make a typealias to references.BoundReference among the build's helper extensions. Here I'll drop the branch and update the header comment to "1-8, 10, 12-15 and 18-28". Keeping a copy in both places would let the two drift apart. A test should check that index 0 with five items renders "1/5", that the back action calls popBackStackSafely on the captured controller, and that the skip path calls skipToGroupEnd.